The setup screen's bottom hint keeps its state (the hint toast, the inflated banner view and the sticky failure flag) in a class called ColorUtils. That class has nothing to do with colours. Anyone reading the setup flow or its test is misled into thinking the hint depends on colour helpers. The class should carry a name that says what it holds: the setup hint's state. The setup screen and its Robolectric test should refer to it under that name. Behaviour must not change: the hint shows, fails and is reused exactly as it does today.

In SetupFragment2's handler, the hint is built lazily. If the sticky hintFailed flag is not set and no toast exists yet, it creates a Toast from the application context. If bannerView is still null, it inflates R.layout.banner_hint_default and sets it as the toast's view. Any exception sets hintFailed so the hint is never tried again. When nothing has failed, it animates the fingure_tips view inside the banner, sets bottom, fill-horizontal gravity, and shows the toast unless the screen is navigating away. All three pieces of state live as public static fields on ColorUtils, whose own doc comment already says it is the setup screen's hint state. The name is simply wrong.

I'm renaming the class to SetupHint and keeping the fields (hintFailed, hintToast, bannerView) exactly as they are. That keeps this a pure rename with no behaviour change. Tidier options are tempting, such as moving the fields into the activity or wrapping them in methods. But that would alter lifetime semantics: static state survives activity recreation, and the sticky failure flag relies on that. It would also grow the change beyond its purpose. The imports switch from ColorUtils to SetupHint, and every reference in the handler is updated. The control flow, including the edge where the toast exists but bannerView is only set inside the null check, stays untouched.

Anything else that still refers to ColorUtils needs a look. That probably includes other callers or any keep rules naming the class. SetupScreenTest must be updated too. It should keep asserting that after the handler message is processed, hintFailed is false, the latest toast is SetupHint.hintToast, and its view is SetupHint.bannerView. That pins down that the rename preserved both wiring and behaviour.